When the operation settings are saved and the save itself fails, the screen still shows the toast asking the user to check the numeric setting values ("숫자 설정값을 확인하세요."). That sends users to hunt for a bad number when their input was fine. Input problems should keep that message. Save failures should say that saving failed and include the error message.

Right now onClick wraps the whole flow in one try block: checking the maximum, reading the fields through MainActivity.readDouble, building the settings object, calling activity.repository.saveOperationSettings, saving the mode and horizon, and updating the summary. One catch(Exception ignored) shows the same number-check toast for all of it. So a repository failure is reported as bad input and its cause is lost.

I'll keep the single try block and set a local boolean, saving, to true just before saveOperationSettings. In the catch, if saving is true, I show a save-error toast with MainActivity.errorMessage(e) appended. Otherwise I keep the existing number toast. I could split this into two try blocks, but the flag changes less and leaves the ordering comments as they are. After the flag is set, any failure counts as a save error: the mode save, reading currentOperationMode, or setSettingsValue. Settings saved before a mode failure stay saved. Probably errorMessage copes with a null message, but that needs a check. A test should confirm that bad numeric input still gives the number toast and that a repository that throws gives the save-error toast with its message.